The incident fragment for an entity has several throwaway local variables that are used only once: the entity title before it is passed to the activity title, the endpoint held before it is handed to the async web call, and a Toast kept only so show() can be called on it. The same title pattern also appears in the entity and grievance fragments. Please tidy these up so the code reads directly, with no change in behavior. The title shown, the endpoint called, the request parameters and the toast message should all stay exactly as they are.

In the incident fragment, when EntityID is positive and dbHandler.GetEntityDetail returns an entity with a positive ID, the code copies entity.Description into entityTitle and passes it to mainActivity.ApplicationTitle. Inside the network-connected branch it reads APIConstants.requestEntityIncidentsURL into an AuthenticationURL local named url, builds the GenericAsyncTask, and passes url as the last constructor argument. In the status handling it makes a Toast, stores it in a local, and calls show() on the next line. Each of these locals is used exactly once.

I will inline all three. The entity description goes straight into ApplicationTitle. The static requestEntityIncidentsURL goes directly into the GenericAsyncTask constructor. The toast is made and shown in one chained call. With url gone, the file no longer uses the AuthenticationURL import, so I drop it. I also drop the title locals in EntityManagementEntityFragment (categoryname) and EntityManagementEntityGrievanceFragment (clientLocationDescription), so the three fragments read the same way. I am inlining rather than adding a shared helper because each case is a one-liner and a helper would add indirection for no gain.

Evaluation order is the only thing to check. Reading the static field as a constructor argument happens at the same point the local was read, and only the other constructor arguments are evaluated between the assignment and that read, so the value is the same. The null and ID guards around the description reads stay where they are, and so do the network check and the "id"/"spareid" parameters. There is no new logic to test. A quick manual pass is enough: open an entity's incidents and confirm the title matches its description, the incident request still goes to the same endpoint, and a non-empty status Description still appears as a long toast.